The scaffold content wrapper in app.home.ui is nearly unreadable. Its interface, its fields, the composer calls and the layout helpers all go by short names like bc.q_2, W.h_2, e0.a_2 and i0.b_2, so nobody can tell what the Box setup does or check it against Compose. The sibling content lambdas for login, edit-profile and the VOD library have the same problem. I want this wrapper written against the real Kotlin function types and Compose runtime and UI names, with identical composition behaviour, so it can be reviewed, debugged and changed safely.

Today ScaffoldContentLambda implements an opaquely named three-argument interface through a method called h. It casts its arguments to a ScrollInfo receiver, a composer typed as W.h_2 and an int change mask. It computes the change bits for scrollInfo, and then it either skips the group or emits a box node. That node uses an alignment, a modifier built by androidx.compose.foundation.layout.i_2.d with 1.0f, a measure policy from F.k_2.c, and a node constructor pulled from D0.e_2. Finally it invokes the wrapped content. Every step is readable only by guessing what calls like composer.K, m, u, e, I, J and x stand for. The comments already describe the intent, and the names have to match them.

The cause is naming and nothing else. The logic is standard Compose box emission. I will map each call to its real API: Function3 with invoke, Composer.changed and changedInstance, getSkipping, startReplaceableGroup and endReplaceableGroup, startReusableNode, createNode and useNode, endNode, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion's constructor and setters, and LayoutKt.modifierMaterializerOf. Intrinsics.checkNotNullParameter and areEqual replace the cc.l_2 helpers, and Unit.INSTANCE replaces Ob.n_2.a. I will not restructure this into a higher-level Box call, even though that would read better. The change mask, group keys (733328855, -1323940314, 2058660585) and group nesting must stay byte-for-byte equivalent, because callers pass masks that assume this exact shape.

A few pieces have no obvious public counterpart. The property setters and the composite-key-hash write were E.r_2.j and C1.e_2.c, and the updater was built with new W.M0_2. I will route these through a small RuntimeBridge with set, setCompositeKeyHash and skippableUpdater. I still need to check that this bridge exists and forwards exactly as before. Q.c_2.c keeps its unclear name for now, because I am not sure enough of what it is to rename it.

The edge cases are all about preserving control flow. The mask check runs only when bits 1 and 2 are unset. It chooses changed or changedInstance based on bit 8. The skip condition is still (changed & 19) == 18 and skipping. Only changed & 14 is forwarded to content. The group pairing must balance: two replaceable groups opened, then a reusable node, then the closing sequence of endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, matching the old I, J, I, I order. The key hash is written only when inserting or when rememberedValue differs. The applier guard still calls invalidApplier and then throws null.

Typing content as ComposableLambda and renaming h to invoke affects every caller. Anything constructing this class or calling h on it has to move over. The sibling lambdas (LoginScreenContent, EditProfileContent, VodScaffoldContent) are getting the same conversion to Function0, Function1 and Function3 with Unit, so their signatures line up. The remaining call sites probably need a pass as well. I will also recheck the alignment and modifier mapping against the class comment, which says "full-size": if this box should fill both dimensions, fillMaxWidth is the wrong mapping.

A test should pin down the observable contract. When the mask has the unchanged pattern and the composer is skipping, only skipToGroupEnd runs and content is not invoked. Otherwise content receives the same scrollInfo and a mask of changed & 14. A null receiver fails with the "$this$ScreenScaffoldSubcomposeLayout" parameter name. The result is Unit. A compose UI test confirming the content still renders inside the box would cover the node and group handling end to end.